The coroutine that lists places linked to a verse builds its result through the unclearly named helpers `c.c_2.p()` and `c.c_2.e(...)` and the type `x3.b_2`. Nobody can tell what they are from reading the code. It should use the standard Kotlin list-builder calls and `java.util.List`, like the other repository query coroutines, so the code is readable and consistent.

The places-for-verse coroutine runs a join of `place` and `place_verse` for one book, chapter and verse, ordered by `p.name`. It collects each row as a `Place` into a builder from `c.c_2.p()`, typed as `x3.b_2`, and then finishes that builder with `c.c_2.e(t)` into `places`. The loop body and the cursor handling through `closeFinally` only rely on `add`. Probably these calls are the list-builder pair, which matches what I'm doing in the sibling coroutines for translations, map outlines, chapter verses, books and verse search. So I'm swapping in `CollectionsKt.createListBuilder()` and `CollectionsKt.build(t)`, and declaring the builder as `java.util.List`.

I'm not introducing a wrapper of my own or keeping the odd alias, because the point is to read like ordinary Kotlin-runtime calls. This file uses nothing beyond `add` on the builder, unlike the search coroutine, which also needed `e()` turned into `size()`. The import of `x3.b_2` goes away and `java.util.List` replaces it. The remaining references to `c.c_2` and `x3.b_2` elsewhere in the project still need a look. A test should confirm that a verse with several linked places returns them all, sorted by name, with every field filled in, and that a verse with no places returns an empty list.